The dynamic info screen keeps its notification id and dynamic type only in fields shared by every instance. Opening a second item overwrites the values an already-open screen relies on, and a screen that is recreated can show the wrong item. Each screen should always build its URL and title from the item it was opened for.

Right now the static launcher writes noticationId and dynamicType into static fields before it calls startActivity. onCreate then builds the URL through makeUrl and sets the title bar from those fields. The fields belong to the class, not the instance, so the most recent launch decides the values. A screen that is recreated later, or that is restored after the process is gone, reads whatever is there at that moment. That may be another item's ids, or the fields' default values.

I'll put both ids on the Intent as extras as well. At the start of onCreate, before super.onCreate runs, I'll copy them back into the fields. Turning the fields into instance fields would be cleaner, but makeUrl and other code probably still read the statics, so restoring them from the Intent keeps the change small. The current field value is the fallback default, so an Intent without extras behaves as it does today. A test should start two screens with different ids, recreate the first one, and check that its URL still carries the first id.